The code defines a "no ground" sentinel for probe results, but several checks still compare against a bare 999 or 999.0f instead of using it. Its own comment admits this. Two ways of writing the same value means a future change to one could silently break ground detection in others. All no-ground checks should use the single named value, with behaviour unchanged. The comment should say where the 999 comes from rather than apologising for the inconsistency.

Logica has a static final float colala set to 999.0f, documented as the probe result meaning no ground. Each result of lineacoli.ColicionsLine is checked against it before use, in four places: where car.y is eased toward col1 by a fifth of the gap, where colADELA_IS and colADELA_DE are reset or incremented from col1 and col2, where tq is written straight into car.y, and where col1 sets car.y in the later routine. Some of these compare against the int literal 999 and others against 999.0f. None of them uses colala. The doc comment even says "some checks use the literal 999". Java widens the int to float, so behaviour is the same today, but the magic number is duplicated.

I'll replace every literal with colala and reword the comment to tie the value to the 999 that linepro.ColicionsLine returns where it has no height. I considered leaving the literals and only fixing the comment, but then the constant does nothing. A helper method for the check would be heavier than a constant already in place. Exact float equality stays correct because the returned sentinel is an exact 999, which is representable in float.

This changes no behaviour. The thing to check is that all the ColicionsLine checks now use colala, and a quick search for any leftover 999 literal in this file is worth doing. A test should pin down that a probe result of 999 leaves car.y untouched and increments colADELA_IS, while any other value updates car.y and resets the counter.